Downloading the chat background config and plain files over HTTP currently means wrapping the URL and target file in an emoticon-specific download descriptor and comparing a numeric result code to zero. Callers outside emoticons should have a simple URL-to-file download that reports success directly.

Right now ChatBackgroundSettingActivity fetches CONFIG_URL into the file at AppConstants.CHAT_BACKGROUND_CONFIG_PATH. It does this by building a DownloadInfo from the emoticon package with a trailing 0 argument, passing null as a third parameter, and treating a return of 0 as success. HttpDownloadFileProcessor in the transfile package follows the same pattern. Neither caller uses anything DownloadInfo offers beyond the URL and the target. Because of that, both classes depend on the emoticon package for no real reason, and the "== 0" check repeats the same status-code knowledge at each call site.

I'll call HttpDownloadUtil.download with the app, the URL and the target File, take a boolean back, and drop the DownloadInfo import in both classes. HttpDownloadUtil probably needs that overload added, and it has to map the old zero status to true. I still need to check whether the 0 passed to the constructor and the null third argument had defaults that the new path must keep. Tests should confirm that success and failure match the old zero and non-zero results. The failure path should stay the same: HttpDownloadFileProcessor deletes the target, and the activity reads the version only when isSuccess is true.